On the web page screen, a file upload request from the page should always get a reply. Today, if the user backs out of the photo album or taps 取消 in the chooser dialog, the reply probably never arrives or arrives more than once. Pages can then stall on their next upload. Each request should be answered exactly once, and backing out of the album should leave the user on the web page.

The existing test covers the happy path. The page's chooser request opens our dialog, the camera is used, and the callback receives one non-empty file. My guess is that `WebViewActivity` keeps the pending `ValueCallback` and answers it only when a result comes back with a file. A backed-out album or a cancelled dialog would then leave it unanswered. A stale callback could also fire later, when the activity resumes. I still need to check how the activity stores and clears that callback. The fix is to answer the pending callback once on every exit path, including the empty ones, and then drop it so nothing can reuse it.

The test extends the existing flow. It calls `onShowFileChooser` through the shadow `WebChromeClient` with a counter as the callback. It then taps `btn_album` and backs out. At that point it asserts we are still on `WebViewActivity` and the count is 1. Next it opens the chooser again and taps `btn_cancel`. To check that nothing fires a second time, it leaves via the `go_vip` JavaScript interface and comes back. The count must then be exactly 2. The test does not check the value passed to the callback, only how many times it is answered.